The "go home" button on the exit screen is meant to clear the existing task when it reopens the home screen Polaitosdosie1. At present only the clear-top behaviour is applied, so older screens can stay in the back stack. The home screen should start with both clear-task and clear-top.

OpenHomeClickListener builds an Intent for Polaitosdosie1 and calls setFlags twice. First it sets FLAG_ACTIVITY_CLEAR_TASK, then FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces whatever flags were set before, so the second call throws away CLEAR_TASK. The existing comment already says this. The intent is plainly to combine both flags. The smallest fix is to keep the first setFlags and change the second call to addFlags, which ORs CLEAR_TOP into the existing value. I could also use a single setFlags with both flags ORed together. I'll use addFlags instead because it matches the fix for the same setFlags/setFlags pattern in Polaitosdosie1's navigation to Xzplopldfvbr1. I also need to rewrite the stale comment so it describes the new behaviour.

The current ExitScreenTest asserts that the home intent's flags equal only FLAG_ACTIVITY_CLEAR_TOP, and that assertion encodes the bug. It should instead pin the flags to exactly CLEAR_TASK | CLEAR_TOP. It should keep checking that the target is Polaitosdosie1 and that the exit screen is finishing. Behaviour may differ on a real device without FLAG_ACTIVITY_NEW_TASK, but that probably still needs a separate look.